Calling the card swipe reader's start-up method more than once leaks the previous session. Each call spins up a new reader, handler and timer while the old timer keeps firing and the old reader stays open, so two sessions fight over the same Bluetooth device. The background thread can also crash: it calls the listener without checking for null, dereferences the Bluetooth adapter without checking it, and throws on paired devices that report no name. Restarting the reader should cleanly replace the old session, and these null cases should not bring the thread down.

Right now the start method stores the listener and payment type and then starts a new BTHandlerThread. The comment there says plainly that each call creates a new thread, reader, handler and timer and overwrites the earlier fields. Nothing stops the previous m_Timer or closes the previous mMTSCRA. The old timer task keeps checking and reconnecting against a reader the class no longer points to. A second start therefore leaves two live timers and a stray open connection.

The fix I want is for the start method to cancel m_Timer when it is non-null and to call closeDevice() before starting the new thread. closeDevice already handles a null reader, because the reader is only created once the thread runs, so calling it on the very first start does no harm. I'd rather tear down at the top of start than try to reuse the old reader. Reuse would mean working out which state is stale, whereas tearing down keeps the existing "build everything fresh" model intact.

In run(), mBtAdapter is dereferenced directly. I'll copy it into a local and return early if it is null, before the reader is created. That way a device without Bluetooth just does nothing instead of throwing inside the thread. BluetoothDevice.getName() can return null for a bonded device, and the loop calls toUpperCase() on it, so it needs a null check before that call. The listener callback, onConnectionStatusChanged, is called from three places in the connect and disconnect paths, and m_SwipeListener is read straight from the field each time. I'll route all three through one small private helper. The helper reads the field into a local once, checks it for null, and only then calls it. That avoids a crash if the listener is cleared, and avoids reading the field twice when another thread might change it. Those three call sites are the only places that change. m_isConnected is still set the same way.

For tests, I'd check three things. First, calling start twice leaves only one active timer, and the first reader has been closed. Second, run() with no adapter returns without throwing. Third, a bonded device with a null name is skipped while a "SYVIVIA…" device is still found. A null listener during a status change should also not throw. The thread-safety of these fields beyond the local copies probably still needs a separate look.